AnimatedFillContent's composable body does not work against the standard Compose runtime. It casts the composer it receives to the project's own UiComposer and UiComposerImpl types. It also reads the local map and the inserting state through members that the public androidx Composer interface does not have. Any composer that is not that specific implementation breaks the body. The class should accept and drive the ordinary androidx.compose.runtime.Composer, so it matches the other composable lambdas being moved to the public runtime API. Its skip logic and node-emission behaviour should stay as they are.

Right now invoke casts composerArg to UiComposer, then casts again to UiComposerImpl for changedInstance and for everything after the skip check. On that concrete object it calls currentLocalMap() and reads the public inserting field directly. That ties the body to one implementation. It fails as soon as the runtime passes a composer of any other class, and other composable lambdas are being moved off their implementation casts in the same way.

The plan is to cast once to androidx.compose.runtime.Composer and keep using it under the existing local names. changedInstance, startReusableNode, createNode, useNode and rememberedValue are all interface members, so those calls stay as they are. The two implementation-only accesses need their interface equivalents: the local map comes from getCurrentCompositionLocalMap(), and the inserting check becomes getInserting(). I could keep a cast to UiComposerImpl just for those two reads, but that keeps the class-level dependency I'm trying to remove. Using the interface accessors makes this body match the sibling lambdas that are getting the same treatment.

Behaviour has to stay the same. The dirty-bit logic is untouched: it only calls changedInstance when (dirty & 6) == 0, ORs in 4 or 2, and skips only when (dirty & 0x13) == 18. Node emission keeps its order: startReusableNode, then createNode or useNode depending on inserting, then the local-map and composite-key-hash setters. The key hash is still written only when inserting or when rememberedValue() differs. One thing still needs a look is the shouldExecute call, which still passes skipFlag first and shouldRun second. At least one other file swaps to the boolean-first order when it moves to Composer. I should check the argument order this call actually needs against the interface before assuming it is right as it stands. The helpers that take the composer, such as currentCompositeKeyHash, materialize, ComposerUpdater.set and ConcatHelpers.writeAndBind, probably need to accept a Composer too. I still need to check their signatures.

A test should compose this content once on first insertion. It should confirm a node is created and that the local map and key hash are set. A recomposition with unchanged content and skip allowed should skip the body. A recomposition with a changed key hash should write the new value without creating a second node.